The `/vanish` and `/vanishlist` commands and the separate vanish event listener do not work. Their classes still point at a plugin class and a list field that no longer exist under those names, so they don't build against the current plugin. The plugin's startup also never hooks them up. Running `/vanish` should hide the player from everyone else and show the enabled messages, and running it again should reverse that. `/vanishlist` should show one head per vanished player. The join, quit, damage, targeting and build restrictions should apply to vanished players.

The main plugin class is `Vanish`, and it keeps vanished players in an `ArrayList<Player>` called `invisibleList` with package-private access. `VanishCommand`, `VanishListCommand` and `VanishEvents` were written against a class named `Main` with a field named `vanished`. They take a `Main` in their constructors and call `main.vanished.contains/add/remove/get/size/isEmpty`. None of that resolves any more. `Vanish.onEnable` only registers the plugin itself as a listener, so even a compiling command class would never be reached through `getCommand`.

I could rename the plugin class back to `Main`, but the plugin is loaded from its plugin.yml as `Vanish`, and the test harness casts the loaded instance to `Vanish`. Keeping `Vanish` as the single source of truth is the smaller and more honest fix. So I retype each helper's field and constructor parameter from `Main` to `Vanish` and replace every `vanished` with `invisibleList`. The behaviour of each handler stays as it is; only the names they reach through change.

The helpers live in the `commands` and `events` packages, so package-private access on `invisibleList` isn't enough. I'll make the field public rather than add wrapper methods, because the callers use the list directly: indexed `get(i)` for hiding players on join and building skulls, plus `contains`, `add`, `remove` and `isEmpty`. Wrapping all of that would be churn with no gain right now.

In `onEnable` I set executors for `vanish` and `vanishlist`. I also register `VanishEvents` with the plugin instance and `VanishListEvents` with no arguments. Those command names must match plugin.yml, and that still needs a check. `Vanish` already has its own `@EventHandler` methods registered through `registerEvents(this, this)`. With `VanishEvents` added, some events may be handled twice, for example cancelling block place or break. That is probably harmless, but it is worth a look.

A test should load the plugin, have a player with `vanish.use` run `vanish`, and check three things: another player can no longer see them, `invisibleList` holds exactly that player, and the enabled chat and action-bar messages arrive. A second `vanish` should restore visibility, empty the list and send the disabled messages. The test should also check that `vanishlist` produces one head per vanished player, and that enabling writes the bundled config.